The test base class digs VideoList's private static Volley queue out by reflection inside its teardown, and HomeTest repeats the same reflection to swap in an offline queue. Tests that want to replace or inspect that queue should reach it through one shared way in the base class. That keeps the field name in a single place and trims duplicated setup from the tests.

Today AppTestCase's teardown looks up VideoList's sRequestQueue field, makes it accessible, and uses it twice. It cancels and stops the current queue alongside RequestControler's queue, then puts a fresh Volley queue back. HomeTest's aPullThatFailsStillEndsTheRefresh repeats the same getDeclaredField/setAccessible pair so it can plant an offline queue whose requests always fail with NoConnectionError. If the field is ever renamed, both copies break separately. I'll pull the lookup into a protected static helper on AppTestCase that returns the accessible Field. It stays a Field rather than a getter/setter pair because teardown needs both get and set and the test needs set, and returning the Field keeps both simple. It throws NoSuchFieldException, which the teardown and the test already declare through throws Exception.

Calling the helper twice in teardown does the reflection lookup twice. That is cheap and still behaves the same. HomeTest then calls the helper instead of its inline reflection. While I'm there, its pull-down sequence can become one shared method, and PlayerFragmentTest can reuse openPlayer. No new assertions are needed: the existing HomeTest and teardown paths already exercise the helper.